The daily welfare screen crashes when the server returns an empty JSON array, or a body that Gson turns into null, for the sign-in/envelope data. It should open without crashing. Current envelope, total envelope and sign time should keep their previous values when nothing comes back.

Right now the success branch parses the response string with Gson into a List of Every_Day_Welfare_Entity. It then reads list.get(0) three times to fill current_envelope, total_envelope and signtime. If the server sends "[]", get(0) throws an IndexOutOfBoundsException. If the body parses to null, which can probably happen with an empty or "null" payload, we get a NullPointerException. Either one takes down the activity.

I'll guard the three assignments with a null-and-empty check on the list. When there is no entry, the fields simply aren't touched. I'm not adding an error message or sending a Message from the else path, because an empty list isn't really a failure. Any code that later uses these fields still needs a look to confirm it copes with their defaults.

A test should feed "[]" and "null" and check that nothing throws and the fields are unchanged. It should also feed a single-element array and check that all three values get set.